The order detail screen's code is hard to follow because many names say nothing about what they hold. The Firebase listener for the current order is called postListener. The constructor argument ffrom feeds the "fromWhere" argument. The confirmation dialog's action is passed as strName. The map's default point is called sydney, although it is not Sydney. Several findViewById results carry casts that are no longer needed. I want these names to describe their purpose and the redundant casts gone, with no change in behaviour, so the order flow is easier to read and maintain.

This is a readability pass over the order detail fragment, and behaviour must not change. The fragment keeps a Firebase ValueEventListener in a field named postListener. It is built when order details load, attached to refCurrentOrder at orderFood/<order_id>, and removed in the teardown method alongside disposables.clear(). Nothing in the name says it watches the current order. I am renaming it orderListener and updating all four places it appears together: the field declaration, the assignment, addValueEventListener and removeEventListener. The null check before removal keeps exactly the same logic.

The constructor takes a third argument called ffrom and stores it under the "fromWhere" key. Its javadoc also says "ffrom". I will call the parameter fromWhere so it matches the bundle key, and fix the comment. The keys "order_id", "isFoodReady" and "fromWhere" stay as they are, because other code reads them. Whether anything else uses those keys still needs a look, but I am not touching them anyway.

confirmationDialog(orderId, strName, textView) uses strName to choose both the prompt text and the request sent on confirm. The values are "cancel", "accept", "preparing", "scheduledeliver" and "acceptdeliver". I am renaming the parameter to action throughout both if/else chains and updating the javadoc that names it. The string literals and the order of the checks stay identical. The odd split between orderId and order_id for the food-ready branch is documented in a comment, so I leave that behaviour alone. Renaming a parameter is local, so call sites do not change.

I considered replacing the strings with an enum, since the method clearly switches on a fixed set of actions. That would touch every caller and alter the method's signature, which is more than a naming cleanup should do, so I am not doing it here. Smaller local renames are worth making. In onMapReady the LatLng is called sydney but holds 21, 57, so I am renaming it mapCenter and leaving the coordinates alone. In the item-option price loop, the local is called itemPrice but holds an option's price, so I am renaming it optionPrice. I am also dropping the explicit casts on findViewById in the pin-verify dialog and in OrderListViewHolder. The generic findViewById infers the target type, and other lines nearby already omit the cast, so the result is only more consistent.

The same pass runs across sibling files so the naming stays consistent. OrderFragment has two listeners, valueEventLister and valueEventListener, whose names differ by two letters. They become newOrderListener and availabilityListener, and its onClick parameter v5 becomes v. BaseFragment's per becomes deniedPermissions, and its redundant instanceof BaseActivity block goes, since base is assigned unconditionally right after it. OrderAdapter's timer variable s becomes secondsLeft. I need to check that the add and remove calls for each renamed listener still refer to the same field, because a mismatch there would leak a listener.

There is no new logic to test, so verification is about keeping behaviour as it is. The build must compile, since a missed rename fails at compile time. A manual or instrumented check should show that opening order details registers one listener and that leaving the screen removes it. Each of the five confirmation actions should still show its own prompt and fire its own request. The map should still centre on the same point. Option prices should still add up as before in the item list.